The leaderboard code uses misleading names. `pigCounts` actually holds the first rank to fetch for each tab, and `markReleased()` actually sets the request-pending flag. Other helpers and fields have the same problem. These names make the paging and request logic hard to follow. Rename them to say what they do, with no change in behaviour.

In the message-3 handler, `leaderboard.markReleased()` sets `requestPending`, which blocks the plus and minus buttons until a reply arrives. The handler then reads `pigCounts[selectedIndex]` and passes it to the user request as the starting position, after `step`. The plus and minus buttons shift that same value by `step`, so each entry is the first rank of the page for that tab. It is not a count of pigs. I'm renaming the field to `firstRanks` and the method to `markRequestPending`. Alongside that I'm renaming `drawSpriteTinted` to `drawSpriteScaled`, and in `Picker` the `snapping` flag to `dragging` and `deceleration` to `maxSnapStep`, since those old names also misstate what the code does.

This is a pure rename, so call order, indexing and the bounds comment stay the same. Other references to `drawSpriteTinted` and the `Picker` fields probably exist and still need a look. The leaderboard test must switch to `firstRanks` and keep its 11 and 1 assertions unchanged.